Tick tags in the `jclient` package still refer to the old `MarketDataRecords` type in their `parseTick`, `clearRecord` and related signatures. Since that type is now called `MarketDataRecord`, these tag classes must use the new name so the tick parsing code compiles and keeps working as before.

Each tick tag, including MiscStatsTickTag here, imports `jclient.MarketDataRecords` and overrides `parseTick` with that type as a parameter, and MiscStatsTickTag also overrides `clearRecord`. The base class `TorleRelTag` declares the abstract `parseTick`, a no-op `clearRecord`, `selectRecord` and `subscribe` against the same type. With the type now named `MarketDataRecord`, every reference has to move together. Otherwise the `@Override` methods stop matching the base signatures, or the import no longer resolves. This is a pure rename. Behaviour stays the same: `clearRecord` still picks the frozen or live `QuoteRecord` through `selectRecord` and calls `clearMiscStats`.

I'm changing the import and both override signatures here, plus the matching spots in the base class and the other tags (MarkPriceTickTag, CttTickTag, MonetaryClosePriceTickTag). I'm keeping the awkward parameter names like `in_records`, because renaming them would only add noise. Any other code that still uses the old name probably needs a look too. A compile of all `TorleRelTag` subclasses is the real check. A test that clears misc stats for FROZEN_TOP versus live data should still pass unchanged.